ASynchro is abstract, so even the plainest binding between two bean properties forces the caller to write a subclass that only says how to read each side's property. The common case is a property reached by reflection that fires property change events. That case should work out of the box, for example a read-only copy of one label's text onto another's until unbind.

Today ASynchro declares getSrcProperty and getTgtProperty as abstract, and the class itself is abstract. It already holds the source, target, paths, strategy and bind/unbind logic. The only missing piece for a default use is how to turn an object plus a path into a beansbinding Property. For ordinary beans that answer is always the same: read the path by reflection and listen to the object's property change events. That is what PropertyByReflection in core.node.util is for. So I'll make the class concrete. Both hooks will return a new PropertyByReflection built on the object and path, and will ignore the object list arguments. The hooks stay protected and overridable, so existing subclasses with special readers keep working. I'd rather not add a separate concrete subclass, because the base class would then carry a default that only one child uses. I'll keep the name ASynchro so that callers and subclasses don't break, even though the leading "A" now reads oddly. The Javadoc must say the reflection default applies unless a subclass overrides it.

A test should build a READ_ONLY synchro between two JLabels on "text". It should check that the target takes the source value at bind, follows a later source change, and stops following after unbind. This also checks that JLabel's change events are picked up through the reflective property.